The snapshot list iterator no longer compiles against the current version of the internal list builder it reaches into. It reads the builder's backing array, offset and length fields directly, and those no longer line up with the class. The iterator's behaviour should stay as it is: it should walk, return and bound-check elements over a ListBuilder. The project needs to build again.

In the ListBuilder branch (type 0), SnapshotListIterator checks bounds against builder.length. It fetches elements as builder.array[builder.offset + modification] in both next() and previous(). These fields belong to the builder's internal layout, which no longer matches what the code expects, so the file fails to compile. I could try to chase the new internal field names. Using the builder's public List surface is steadier: size for the bound, and the indexed get for elements. The get already applies any offset itself, so I drop the manual offset arithmetic. The SnapshotStateList branch does not change.

The check in hasNext() still compares index against size, and next() still throws NoSuchElementException once index reaches size. The off-by-one handling should be no different from before. Accessing the builder as a typed parameter may now raise the compiler's exposed-type diagnostic, so I add EXPOSED_PARAMETER_TYPE to the file-level suppression. A test should walk a builder forward and back, including one created with a non-zero offset, and check that it gives the same elements and throws at the end.